When the connection drops while a secure device is being registered, the app trips over the missing server response instead of failing quietly. The wait indicator and the device dialog should both close, and nothing else should open. This way a lost connection during registration leaves the user back where they were, not stuck or crashed.

In onResult of SecureDeviceRegistrationCallback, after super.onResult runs, the first thing the code does is call response.getErrCode().equals("OK"). It only checks errorModel afterwards. If the request fails for lack of a connection, the response is probably null and errorModel is set, so this call throws. The else-if branch has the same problem: it dereferences response to look for "NO_PHONE_NUMBER_FOUND". I plan to test errorModel == null first, then response != null, then the error code. The else-if branch will also check response != null. I'm not adding a separate error branch here. The base observer's onResult probably closes the wait and reports the error already, but I still need to confirm it also dismisses the device dialog.

A test should open the devices dialog and stop the backend. It should then press the validate button and wait for the progress dialog to close. At that point it should assert that both dialogs are closed and that no activity was started.